The payment event handler that drives the checkout screen no longer builds against the checkout activity it serves. It calls setters, helpers and fields on the activity that now exist under different names, in different places or with nullable types. It also uses a string utility, a click blocker method and a Google Pay launch call that go through unclear, opaque names. I want the handler to compile and to use the activity's real API, with checkout behaviour unchanged: payment option switching, upsell and VIP visibility, Masterpass, Stripe and Google Pay, and voucher handling.

The handler reacts to checkout events by reaching into the activity. Today it calls methods such as setPaymentOptionString, setPaymentIntentId, setOrderCode, setClientSecret, setUpsellResponseSuccess, canProceedToPayment, isGooglePayVisible, isVipSupportValid, sendTerminalUserContact, hideDradeLorLayout, resetVoucherInput and trackAnalyticsEvent as instance members. It treats upsellVisibilitySignal, priceViewBinding, contactInfoBinding, the view model and the Masterpass manager as non-null. It reads needUpdateUser through an opaque e() call, blocks clicks with blocker.b(3000), launches Google Pay through com.stripe.android.googlepaylauncher.a_2.e, and joins the phone number with StringExtensions.joinCleaned. None of these match what the activity and its collaborators now offer, so the file fails to compile.

The fix is to follow the activity's current shape rather than reshape the activity around the handler. paymentIntenId and orderCode are now nullable vars on the activity, so plain property assignment replaces the setters, and paymentOptionString and clientSecret work the same way. Several helpers, including canProceedToPayment, isGooglePayVisible, isVipSupportValid, setUpsellResponseSuccess, sendTerminalUserContact, hideDradeLorLayout and resetVoucherOpened, are reached as static-style functions on ZalmeFenActivity that take the activity as an argument. resetVoucherOpened is already called that way in the voucher success path. Analytics goes through trackEvent, which the failure path already uses. I could add thin instance wrappers back to the activity instead, but that adds API only to keep old call sites alive. Calling the existing entry points directly keeps a single path for each operation.

For the opaque calls, I use the readable equivalents: tryClick(3000) on the blocker, value on the needUpdateUser holder, presentForPaymentIntent on the launcher, and FormatUtils.joinCleaned for the MSISDN. I should still check that FormatUtils.joinCleaned takes its arguments in the same order, phone first and then userPhoneCodeValue, so the stored masterpassMsisdn does not change. journeyId drops the toString(), which assumes selectedGaldaVik.id is already a String. I need to confirm that type. The cleared passenger list becomes a typed ArrayList of Passenger so that it fits updatePassengers.

The nullable fields need care. I add !! where the handler has always assumed presence: upsellVisibilitySignal, the view model in the Masterpass flow, contactInfoBinding, priceViewBinding and masterpassManager. This keeps a missing value a hard failure at the point of use rather than a silent skip, and I think that matches how these paths behaved before. In the voucher success path I hoist priceViewBinding!! into one local and reuse it, instead of dereferencing the nullable property five times. The Google Pay step keeps its null check on the launcher and on clientSecret. The branch that throws when the secret is missing stays, and so do the comments saying the id, order code and secret are stored before the launcher is used.

The conditions themselves must not move. needUpdate still calls for the user update only when it is exactly true, so both null and false still link the card. The order code and confirm paths still run only for 0. The price display still refreshes only when canProceedToPayment holds, while the upsell response flag is stored in every case. In the voucher failure path I switch resetVoucherInput to resetVoucherOpened. I still need to check that this reset covers the input state the comment promises.

A test should cover the following. Selecting CreditCard emits true on the upsell signal, and ThirdParty emits false. GooglePay only takes its branch when ZalmeFenActivity.isGooglePayVisible allows it. The Masterpass flow stores the joined MSISDN before branching, with null treated like false. The Stripe intent handler stores the intent id, order code and client secret and then calls presentForPaymentIntent with that secret. A voucher failure with isRemoval true tracks Voucher, AddFail and the text in the code field.